The color state list parser works correctly, but it is hard to read and review. It compares parser events, typed-value kinds and API levels against bare integers. It also uses raw negative numbers for the fallback colors and for the black and white extremes of L*. A reader has to already know that 2 means a start tag, that -65281 is magenta, or that 31 is Android S. I want the parser to state these meanings directly, with behavior left exactly as it is, so that future changes to the selector and L* logic are easier to check.

Today the parser loop in parseSelector reads events from the XmlResourceParser and compares them against 1, 2 and 3. It stops on 1. It also stops on 3 when the depth drops below innerDepth. It handles an item only on 2 at a depth no deeper than innerDepth. createFromXml skips ahead until it sees 2 or 1, and it throws "No start tag found" if it never reaches a 2. Item colors fall back to typedArray.getColor(0, -65281). A resource whose TypedValue type lies outside 28..31 is parsed as a nested color state list. The L* attribute is read at index 2 only when sdkInt >= 31. The L* fallback gives -16777216 below 1.0 and -1 above 99.0.

Each of these numbers already has a platform name. 1, 2 and 3 are XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. -65281 is Color.MAGENTA, the conventional "missing color" value. 28 and 31 are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. 31 in the SDK check is Build.VERSION_CODES.S. -16777216 and -1 are Color.BLACK and Color.WHITE. The problem is only legibility. The existing comment "Types 28..31 are plain color ints" is there because the code could not say it on its own.

I could declare private static final constants at the top of the class instead. That would add a second definition of values the platform already owns, and readers would still have to check that they match. Referring to the framework constants directly is clearer, and it matches the same kind of cleanup happening in nearby code, such as PointerIcon.TYPE_HAND and Pattern.CASE_INSENSITIVE. All of these are compile-time constants, so the compiled comparisons stay the same. The one subtle spot is the Build.VERSION_CODES.S check. It must stay ">=" so that API 31 itself still reads index 2.

For imports, XmlPullParser needs to be imported next to the existing XmlPullParserException. TypedValue is already used in the file. I still need to confirm that Color and Build are imported. If they are not, they need imports from android.graphics and android.os. I will leave the comments as they are, because they still describe the behavior accurately.

The edge cases that matter are the same ones as before. The range test on the type must keep both bounds inclusive for color ints: anything strictly below the first or strictly above the last goes to the nested-parser path. The nested path still falls back to the attribute's own color, defaulting to magenta, on any exception. The L* thresholds at 1.0 and 99.0 keep their strict comparisons, and only the names of the results change. The depth condition on END_TAG uses "<" and the item condition uses "<=". I must not touch either while substituting the names.

A test should pin down the unchanged behavior. An XML document with no start tag should still throw XmlPullParserException with "No start tag found". An item with no resolvable color should default to magenta. An item that references a nested selector should take that selector's default color. An item that references a plain color should use it directly. Requested L* values of 0 and 100 should produce black and white. Parsing should stop at the selector's closing tag and should not pick up a later sibling item.